Course, industry and level choices on the question screen are not remembered reliably. Picking a course tag in the drawer moves the tab strip's indicator, but the tab is not actually selected, so the pick is not saved the way a tab tap is. Picking an industry does not save the industry, and the old level stays saved with it. A saved industry or profession index that no longer fits the loaded list can crash the screen. Every pick should be saved at once, and stale saved indexes should fall back to the first entry.

Right now a course tag click in `tlCourse` sets `coursePosition`, recolours the tag and calls `tabLayout.setScrollPosition(positions, 0, true)`. That only moves the indicator. It does not select the tab, so the `OnTabSelectedListener` never runs and `ShareData.setCourseId` is not called. The listener's comment even says tag picks are only stored when the drawer closes. If the user leaves another way, the pick is probably lost. `refreshCourse` uses the same `setScrollPosition` call when it restores the saved course, so the tab strip and the selected tab can drift apart there too.

I will get the tab with `getTabAt` and call `select()` on it, guarded against null. Selecting the tab runs the existing listener, so the tag path and the tab path share one place where the course is stored, and I only need to update that comment. I could call `ShareData.setCourseId` straight from the tag handler instead, but then the `TabLayout` would still not really be selected. One case to check: selecting a tab that is already selected fires `onTabReselected`, not `onTabSelected`. No store happens then, which should be fine because that course is probably already the stored one. The listener also stores only when `isFlag` holds. I still need to check what `isFlag` is at tag-click time so the store is not skipped.

For industry, the tag handler reloads modules through `bizModel` and sets `setIsBiz`, but never saves the industry. I will save the industry with `ShareData.setBizId(getActivity(), position)`. I will also reset the level with `setLeveId(..., 0)`, because the saved level belongs to the old industry and would be wrong for the new one.

The restored indexes also need guards. `industryPosition` and `professionPosition` come from saved state and go straight into `setTags` and `industryEntityList.get(...)`. I will clamp each to 0 when it is negative or at or past the list size. If the industry list is empty, I return right after `setTags`, because the following `get` would throw even at index 0. Tests should cover these cases. A course tag pick should be persisted before the drawer closes, and the selected tab should match it. An industry pick should store its index and reset the level to 0. A saved industry or profession index past the end of a shorter list should restore as the first entry. An empty industry list should not crash.